On several game screens (the gems converter, the lotto, the quests, the star player and the other screens with a booster button), a player can tap the booster button and claim a coupon. The server activates it, but the screen does not react to its answer: the button stays and no countdown appears. The lobby also does not learn that the coupon is now active or that the stones have changed. Claiming from a screen should behave like claiming anywhere else: the button goes away, that coupon's timer runs on the screen, and the lobby lists the coupon among the active boosters.

Today each screen's switch on msg.what handles its own codes, such as 1067 to dismiss a loader and 1126 or 1034 for its game results. None of these switches has a case for 1203, the SC answer the server sends when a coupon is activated. So a claim made from a screen's booster button reaches the server, but the screen ignores the reply. The lobby's handler is the one that records the stones and adds the coupon to its active boosters, and it never sees this message because the message goes to the open screen instead.

Every affected screen has to do two things with SC. It has to tell the lobby, and it has to find out how many seconds the claimed coupon has left. I will put both in one static helper on ActivityMessageHandler, and the MessageDispatcher screens will call it too, so the parsing is not repeated five or six times. The helper forwards a copy of the message to Dashboard.uiHandler, if the lobby handler exists. It uses Message.obtain(msg) because the original message probably gets recycled once this handler returns. It then reads the "data" object and searches its "coupon" array for the entry whose "name" equals the data's own "name", and returns that entry's "lefttime". I forward the message rather than having each screen update the lobby's state directly, because the lobby's arm for 1203 already knows how to store everything.

If no entry matches, the helper returns 0. The timer then starts from nothing instead of the screen crashing. If the lobby has been torn down and uiHandler is null, the forward is skipped and the screen still updates itself.

The per-screen work is small, but each screen uses its own names. GemsConverter hides activeBoosterBtn and calls startCouponTimer. The screen that uses uiHelper hides boosterButton and does the same. The round screen hides activeBoosterButton and calls startCooldown. On the dispatcher side, the quest screen calls startTimer. The star player shows its double-reward countdown only for starplaying2x_coupon, because its other coupon gives free games and has no timer. The lotto is the fiddly one. It has to set couponActive, swap activeBoosterLayout for drawTimerLayout, and start the timer that matches couponType, the same way updateLottoCards chooses it. The types are bumper, mega, lottotexas, dailygrand and jackpot. An unknown type starts no timer.

I need to make sure each screen exposes the fields and timer methods these handlers touch. I also need the new JSONArray import here and View in the dispatcher.

A test should start in the lobby after the laboratory's coupons have loaded, open each screen with one coupon of its kind, and claim it from btn_active_booster. It should then pin down four things: the button is GONE, Dashboard.activeBoosters contains the coupon, the server's count for it is 0 so it was spent only once, and, where a countdown exists (for example on the quest screen), the timer text shows minutes counting down and the double-reward layout is visible.